In the generated Excel upload template, the fee-plan dropdown on the student sheet is broken. When a location has no fee-plan entries, no named row is written for it, and the rows written after it shift up onto the wrong lines. The program/PBS ID list validation also points at a name that does not match. Each location should resolve to its own correct list, even when that list is empty, so users can pick valid values.

Right now, when a location has entries, the hidden-sheet method writes them on one row. It sets namedFeePlanRow to refer to that row, from column A to the last id column, and then increments hiddenSheetRowCount. When the location has no entries, nothing happens at all. The row count does not advance, so the next method writes onto the same row index. As I understand it, the name that was already created for this location is left with no formula, which probably makes the workbook invalid or breaks the lookups. The fix is to add an else branch. It points the name at the single empty first cell of the current row, using HIDDEN_DATA_SHEET_COLUMN_REF, and it still increments hiddenSheetRowCount. That way every location keeps its own row, and its name resolves to an empty list rather than to nothing or to a neighbour's data. I'll also update the stale comment above the formula so it describes the new behaviour.

Separately, the STUDENT_PBSID validation builds its formula from PROGRAM_HEADER plus a double-underscore suffix. That probably doesn't match the name created elsewhere, so I'll switch it to a single underscore, "_pbst", though I should confirm against where that name is defined. A test should generate a template where a location with no entries is followed by a populated one. It should check that each name refers to its own distinct row, that the empty one refers to just the A cell, and that the PBS ID constraint formula resolves to an existing name.